When an ECG/HRV session is started again on the same controller, leftover state from the previous run (RR intervals, batch counts, timestamps, last readings) leaks into the new session. Also, if the ring refuses to start the ECG test, the session stays alive and keeps ticking instead of ending cleanly. Both should be fixed so each run starts fresh and failures terminate.

Right now the start path resets `stopped`, `startedAt`, `lastEcgOrRrAt` and `stage`, but nothing else. So `rrIntervals`, `ecgBatchCount`, `calibrationStartedAt`, `measurementStartedAt` and the cached `lastHeart`, `lastHrv`, `lastDataType`, `lastStatus` carry over from the previous run. That corrupts the HRV computation and the timed transitions. I'll clear all of them alongside the existing resets. I'm doing it at start, not relying on stop, so a session that ended abnormally is still clean next time.

In the start-response error branch we set `EcgStage.Error` and emit a snapshot, but the tick runnable keeps going. I'll call `stop("ecg_start_failed")` after the snapshot, so the user still sees the message. I still need to confirm what `stop` does with its reason argument. Separately, `updateTimedTransitions()` can probably stop the session itself, for example on a timeout. The tick should then re-check `stopped` before emitting another snapshot and reposting. A test should pin down three things: a restarted session has empty RR data, a start failure ends ticking, and no tick fires after a timeout stop.